The bitmap record serializer writes its destination rectangle and location in the wrong layout, so the emitted bytes don't match what readers of this record format expect. The rectangle and point fields need to be written in the record's own field order and size so the bitmaps come out correctly.

Right now BitmapRecord2 hands destBounds to ByteConverter2.writeRectangle and location to ByteConverter2.writePoint, then advances offset by 8 and 4. Those helpers probably encode a generic rectangle and point layout, perhaps x before y or with a different width, which doesn't match this record. The record wants four 16-bit values for the rectangle, in the order y, x, height, width, and two 16-bit values for the point, y then x. I'll write each field explicitly with writeShort, casting to short, at offsets +0, +2, +4, +6 and +0, +2. That keeps the existing 8-byte and 4-byte advances consistent.

I'm not changing the shared helpers because other records probably depend on their current layout. Fixing the order locally in this one record avoids breaking them. I still need to check the reading side and any sibling bitmap records for the same ordering.

The casts truncate values that fall outside the 16-bit range. That's acceptable for this format, but worth noting.

A test should serialize a record with distinct x, y, width, height and location values. It should then assert the exact byte sequence after wordC.